The question-submit screen still uploads attached photos through the old shared network helper. It reads the picked files from a photo-adapter field that is being renamed. The app's upload code is moving to the app's own helper class, which now has a dedicated image-upload call. Submitting a question with photos should keep working as before: upload each picture, join the URLs, and refuse to publish if none came back.

Right now QaAddSubmitTask's run pulls the selected local paths from qaAddActivity.photoAdapter.pathList. It calls common.net.AppUtils.uploadFile on each file and appends every returned URL plus a comma via concat3, then trims the last comma. Afterwards it re-reads the same adapter list. If photos were chosen but the joined string is empty, it sends the "上传图片失败，请稍后再试" message instead of publishing. The app-level AppUtils in app.gout.helper is gaining the upload, bitmap and network imports, and the adapter's list is now called images. Both references here have to follow, or this file stops compiling.

So I switch the import to app.gout.helper.AppUtils, call uploadImage instead of uploadFile, and read photoAdapter.images in both places. The other submit tasks for BBS posts and answers get the same treatment. I keep the loop, the comma joining and the failure check untouched, since the goal is only to move onto the new helper. One edge case is worth noting. A single failed upload among several may still add an empty slot rather than leave the string empty, so only the all-failed case is caught. This is the behavior as it stands, and I should confirm what uploadImage returns on failure. A test should pin down that two images produce "a,b", and that images with no URLs produce the failure message.